MainViewModel starts its background coroutine through z_2.o, a helper whose name says nothing. Nobody can read from the call how the coroutine is launched. The launch should use the standard kotlinx coroutines API, with scope, context and start mode written out, so readers can trust and maintain it.

The constructor builds a MutableStateFlow holding an all-zero UiState and exposes it as both state and uiState. It then hands the viewModelScope, a null, a new ViewModelCoroutine and the number 3 to z_2.o. The meaning of that call is unclear. The trailing 3 looks like a default-arguments mask, which probably means default context and default start, but the call site cannot confirm it. The same unclear launch pattern appears in other classes that are being converted alongside this one.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This assumes the old helper really applied those defaults, and that deserves a look at its body. Once the call is replaced, this file no longer needs the z_2 and CoroutineLauncher imports. A test should check that constructing MainViewModel starts ViewModelCoroutine on viewModelScope and that uiState starts at the zeroed UiState.